After a successful IM login, the locally saved login user is recorded under the IM userId instead of the phone number the user signed in with. It should be recorded under the signed-in mobile number, so the saved login user can be matched with the phone-based account.

Today `SendIMLoginCallBack`, on a successful response, corrects the clock with `TimeUtils.responseTime(result.currentTime)`. It then calls `IMLoginHelper.setLoginUser` with the context, the `CoreManager` instance, the `userId` passed into the callback, the password and the result. Only if that call returns true does it pull history, set the isIMLogin flag and post the login event. The identifier stored is therefore the IM userId. Other parts of the app probably identify the local account by the mobile number kept in MMKV, so the saved user probably fails to match that account.

I plan to read the value from `MMKVUtil.getString("mobile", "")` at the call site and add the import. I considered changing every caller to pass the mobile number as `userId`, but `userId` may still be needed elsewhere in the callback, so I'm keeping it and swapping only this argument. One edge case: if "mobile" was never written, an empty string gets stored. I still need to check whether `setLoginUser` treats that as a failure, since a false return skips the history pull, the isIMLogin flag and the login event. A test should check that after login the saved user's account equals the MMKV "mobile" value.